The S3 address is typed out by hand in every form screen that uploads photos. This includes the Appendix Five and Appendix Six road-checking forms and the VBD inspection screens. Each upload path sets the client endpoint from one literal and then builds the saved photo URL from a second literal with a different host form. Pointing the app at another S3 location means editing dozens of copies, and a missed copy leaves uploads and saved links pointing at different places. All of these screens should take one shared, configurable S3 address for both the upload and the stored URL.

Each upload method in this activity does the same setup. It builds an AmazonS3Client, sets the JVM-wide DNS cache TTL to 60 seconds, sets the region to AP_SOUTH_1, and then calls setEndpoint with a hard-coded string. There is one such method per photo category: the fixed-folder upload, before_moonsoon_images, repair_done_images, site_visited_photos and repair_dlp_period_images. When the TransferObserver reports COMPLETED, the method builds dataPath from a different literal plus bucketName, a slash and the observer's key. It writes that into the slot at the head of the pending index list and recurses. The code's own comment points out that the stored host form differs from the upload endpoint.

The problem is that the literal is duplicated everywhere, and each method carries two forms of it. The three sibling Appendix Six and VBD inspection activities repeat the same pattern. Changing where files go, or keeping upload and read-back consistent, currently needs a hand edit in each spot. A missed spot means a photo lands in one place while the form records a link to another.

I'll route both uses through a single accessor, ApiClient.getS3Endpoint(). The app's network settings probably already live in ApiClient, so that is the natural owner. I considered a private constant in each activity, which the repeated blocks rather invite. I'm not doing that because it only moves the duplication around: four or more activities would still each own a copy. Pulling the whole client-building block into a helper would also remove more repetition. But it would touch the TransferUtility and observer wiring, and that is more than this change needs. Swapping the strings keeps the upload chains, the in-place slot replacement and the index handling exactly as they are.

The main edge case is string shape. Today both literals end in a slash, and dataPath is formed by plain concatenation with bucketName. So whatever getS3Endpoint returns must end with a slash, or the host and bucket will run together. A second point is that the saved URL will now use the same host form as the endpoint, not the old dotted form. Records already saved with the old form are unaffected. Anything downstream that matches on the exact old prefix probably needs a look. The security TTL call and the region setting stay unchanged, and the object keys are still built from the folder plus file name.

The ApiClient import has to be added to this file and to every other activity using the pattern. That includes AppenDixSixThirdFormActivity, VBDInspectionAmcFollowupActivity and CreateVBDInspectionAmcPartTwo_Activity, plus the others that carry the literal. A project-wide search for the old strings should come back empty afterwards. Separately, the site-visit date field calls DatePickerHelper, and that call needs to use showDialog rather than showDatePicker so it matches the helper's current method name. I'll fix it here while I'm in the file.

For tests, I want to pin down that the endpoint handed to setEndpoint equals the configured value. I also want the URL stored after a COMPLETED transfer to equal that same value followed by bucketName, a slash and the key, so the upload target and saved link cannot drift apart again. A check that the configured value ends with a slash would catch the concatenation mistake early. An upload chain over several photos should still leave each URL at its original position in the list.